Several comments describe the app's rows, dialogs and restart lambdas with a dated possessive qualifier. It ties them to a past point in the project instead of to anything a reader can find in the code, so it confuses readers. The comments should name only the code they describe.

In this file, two comments carry the qualifier. One is the header that explains which restart lambdas of app/ui3 (DispatchAction kinds 0, 1, 8, 11, ComposableLambda variant 10, ActionLambda variant 2) compose these rows again. The other introduces the restart-group functions such as confirmationDialog. The qualifier adds nothing a reader can look up. The identifiers beside it already say which lambda or holder is meant. I drop just that qualifier and leave each sentence otherwise as it is, rather than rewording the comments, so the named kinds and variants stay intact.

The same phrase appears in sibling files: ComposeLayout, the hotel form and list, ChatsScreen, and the trip dialogs. Those get the same edit so the wording stays consistent. A few sentences end up slightly stiff, like "The LoadTripDetails", but they stay accurate. Only comments change, so behaviour is untouched. The check is that the project still builds and that a search finds no remaining uses of the phrase.